On the attendance record screen, quickly switching days or months can leave wrong times on screen. A slow answer for an earlier selection can arrive after a newer one and overwrite it. A failed month request can also pop a failure toast even though the user simply moved on. Separately, when the request for one day's details fails, the four sign-in and sign-out labels keep the previous day's times and the user gets no message. Only the latest selection should count, and a failed day should show blanks and tell the user.

Right now `getData` just assigns a new RxJava `subscription` each time it runs. Any earlier subscription stays alive, so its `onNext` can still fill the AM and PM labels for a day the user no longer has selected. `getMonthData` has the same problem with its Retrofit `call` field: each request replaces the field without cancelling the previous call. When `onError` fires for the day request, it only dismisses the progress bar and prints the stack trace. The labels keep whatever they held before, which looks like valid data for the new date.

I plan to cancel the previous request before starting a new one. For the subscription, I unsubscribe only when it is non-null and not already unsubscribed. For the call, I call `cancel()` when it is non-null. That is simpler than tagging each response with its date and ignoring stale ones, and it also stops the wasted network work.

Cancelling a Retrofit call triggers `onFailure`, so that callback has to return early when `call.isCanceled()`. It must skip dismissing the progress bar and showing the toast. Otherwise every quick switch would flash a failure toast and hide the spinner while the new request is still running. The unsubscribed Rx path doesn't call `onError`, so it needs no such guard. In `onError` I reset all four labels to "--:--", which matches what the missing-returnData branch shows, and then call `toastOnFailure()`.

A test should cover three things:
- A stale day response after a newer selection doesn't change the labels.
- A cancelled month call shows no toast.
- A failed day request blanks all four labels and shows the failure toast.